The navigation route classes (Downloads, Settings, BackStack, Start, AppList and others) type their navigation controller and back-stack entry with the unclear names l0_2 and z_2. Readers cannot tell what these are without tracing them. These should be typed with the real Jetpack Navigation controller and back-stack entry types, so the route code reads plainly and matches the library API.

Today DownloadsRoute stores a `u2.l0_2` as navController and its DownloadsScreen takes a `u2.z_2` entry. `invoke` casts the untyped Function4 arguments to `v.b_2`, `z_2`, Composer and Number before forwarding them. Nothing else in the class depends on those names. Judging from how the routes use them, l0_2 is the NavHostController and z_2 is the NavBackStackEntry. So I'm replacing the imports and every field, constructor, parameter and cast with `androidx.navigation.NavHostController` and `NavBackStackEntry`. I'm doing this in one pass across all route classes so they stay consistent.

I'm leaving `v.b_2` and helpers like `u2.I_2.E` alone for now. Renaming them needs separate checking. I also can't wrap or adapt the old types: the classes passed in at runtime must be the real navigation types, or the cast in `invoke` throws ClassCastException. Whoever builds DownloadsRoute (probably the NavHost setup) must pass a NavHostController, and I still need to check those call sites. A useful test composes the Downloads destination through the NavHost and checks that invoke forwards the entry without a cast failure.